In the animal tier loading code, two local flags read from the configuration have names that say the opposite of what they hold. `fertilityAllowed` is read from "infertile-enabled", and `dropsAllowed` is read from "nodrops-enabled". Anyone reading the tier construction would assume the wrong polarity. The names should match the config keys so the meaning is clear, with no change in behaviour.

When a tier is read, "<tier>.infertile-enabled" is loaded into a boolean named `fertilityAllowed`, and "<tier>.nodrops-enabled" into one named `dropsAllowed`. Both are then passed into the `AnimalTier` constructor in that order. The values are correct, but the names invert their meaning. A true value means the animal is infertile or drops nothing, not that fertility or drops are allowed. Someone editing the breed or drop cycles from this spot could easily flip a condition. I'll rename them to `infertileEnabled` and `noDropsEnabled`, matching the keys they come from.

I'm keeping this a pure rename. The config keys, the argument order and the constructor stay as they are, so nothing about loading or the tier objects changes. I could instead flip the values to fit the old names, but that would mean negating here and probably also wherever the tier's getters are used, which is riskier. The parameter and getter names inside `AnimalTier` still need a look, because if they carry the same misleading wording, callers may be reading the flags with the wrong polarity. This fits the wider naming cleanup, which also fixes `retrieveEnhancersFromDatabase`, `breedCycleTask`, `fertilityBoosterTier` and `identifier`. A test only needs to confirm that a tier configured with infertile-enabled true and nodrops-enabled false loads with those same values.